The main screen has almost no test coverage. The shared test base can start the stub goods server and wait on the main looper, but it gives tests no easy way to open the main activity, reach the Today tab once its tabs have loaded, find a child fragment, read which goods a list shows, or drag a finger over a view. Also, work the app posts with a delay never seems to run under the current waiting helpers. I want tests that cover tab switching, key handling and list behaviour to be short to write and to actually exercise delayed work.

Right now `waitUntil` and `settle` both call `idle()` on the shadow of the main looper, then sleep 20 ms on the real clock. `idle()` only runs messages that are already due at the current looper time. As far as I understand Robolectric's paused looper, it does not move the clock. So anything posted with a delay (animations, debounced loads, a pop closing after a transition, scroll settling) probably never runs, however long the loop spins. A test that waits for such work either times out after the ten-second wall-clock deadline or passes only because the work was never delayed. I'll switch both helpers to `idleFor(Duration.ofMillis(50))`. Each pass then moves simulated time forward by 50 ms and runs whatever falls due. `settle` loops 25 times, so it now covers about 1.25 s of looper time, which is plenty for "this should not happen" checks to mean something. The deadline in `waitUntil` stays on `System.currentTimeMillis()`, so the failure message and limit don't change.

I could write each test's setup inline, but the upcoming `MainActivityTest` and the list tests all need the same steps. So I'm adding shared helpers to the base class. `launchMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. `todayWithTabs` takes the first fragment in the support fragment manager as `IndexTodayNewsFragment`. That assumes Today is added first, which I still need to confirm in `MainActivity`. It then waits until `getViewPager().getAdapter()` is non-null, meaning the tab request to the stub server has come back. That relies on the fragment exposing `getViewPager`, which needs a check.

`child` waits for a child fragment of a given type that also matches a `Predicate`. The pager creates its pages lazily, so polling is needed. The list it fills persists across polls, but the callable returns true as soon as something is found, so the result is the first match from the pass that succeeded. `goodsNames` walks the RecyclerView's attached children and reads `item_snap_recycler_tv_goods_name`, trimming the text. It skips rows without that view, such as headers or footers. It only sees what is laid out, not the whole adapter, which is the point: it reports what the user sees, in order.

`drag` builds a down event, ten evenly spaced moves with event times 50 ms apart, and an up at 600 ms, all at the same x. These timestamps are synthetic and don't advance the looper. Any fling or settle that follows still needs a `waitUntil` or `settle` afterwards, and with the new `idleFor` that now actually runs.

These helpers pull in `java.time.Duration` and `java.util.function.Predicate`. They run on the JVM in unit tests, but I should check that the test source level allows them.

The new tests should pin down a few things. Starting the app shows exactly one visible fragment, Today. Clicking each tab shows the matching fragment and marks its button selected. On Today, back closes an open pop without finishing the activity. On the flash-sale tab, the tab handles other keys, while back finishes the activity. Running the looper with time moving also matters because a failed tab reload rebuilds the error view over tabs that are already showing. So `TodayNewsPresenter.onFailure` should return early when `pagerAdapter` already exists.